The message list screen talks to its pull-to-refresh layout through names that say nothing: a type `j`, a method `e()` to start a refresh and `h()` to stop it. It also asks its presenter for data in a way that differs from the other list screens. It should use the refresh layout's descriptive public API and the same presenter call style as the sibling fragments. This makes the screen readable and keeps it compiling against the library and presenter as they are meant to be used. Paging must behave exactly as it does now.

Right now `MessageListFragment` imports `com.scwang.smartrefresh.layout.a.j` and uses it as the parameter type of `onRefresh`. It fires the first load with `refreshLayout.e()` near the end of view setup, just before `initListeners()`, and stops the spinner with `refreshLayout.h()` in `hideLoading`. These names are unclear, and nothing in the file tells a reader what they do. I'll switch to the readable API: `RefreshLayout` from `layout.api`, `autoRefresh()` and `finishRefresh()`. The sibling fragments (`MoreTopicFragment`, `MoreChannelFragment`, `SearchUserFragment`, `CoverTaskFragment`, `PublishChannelFragment`, `AttentionFragment`) get the same treatment, so the listener signature is consistent everywhere. I need to confirm that the refresh listener interface the fragment implements really declares `onRefresh(RefreshLayout)`. Otherwise the `@Override` won't compile.

The data call `presenter.getMessageList(...)` also stands out. The siblings call `show*` methods like `showTopicGrid`, `showChannelItems` and `showPersonalPage`. So I'll call `showMessagePage(msgType, pageSize, pageIndex)` with the same argument order. `MessageListPresenter` probably needs to expose that name, and I still need to check it does. The paging logic stays as it is. `onRefresh` resets `pageIndex` to 1. `onLoadMoreRequested` increments `pageIndex` before requesting, so the first load-more from page 1 asks for page 2. A test should pin these down:
- the initial auto-refresh requests page 1;
- a load-more requests page 2;
- a refresh after several load-mores goes back to page 1;
- `hideLoading` ends the refresh.